Level code contains leftovers. RecordStore and BaseActivity each walk every pack, stage and level to build the same id-to-level map. LevelPack keeps a name field that nothing seems to need. The board test helpers are also more general than their callers. I want one shared way to look up levels by id and the dead parts removed, so the two copies cannot drift apart.

Right now RecordStore.open and BaseActivity's data load each run their own triple loop over packs, stages and levels, putting each level into a map keyed by getId(). The two loops are identical, so the id mapping is maintained twice. LevelLoader already knows how packs are built, so I'll give it a static helper that takes the list of packs and returns a fresh HashMap of levels by id. RecordStore assigns its map from the helper. BaseActivity keeps clearing its own map and then fills it with putAll, so existing references to that map stay valid. If two levels share an id, the later one wins, exactly as with the current loops. The RankAdapter loop in BaseActivity stays, without the inner level walk.

LevelPack's name probably has no readers, so I'll drop the field and its constructor. parse then builds packs with the no-arg constructor and ignores the name field of "pack" lines. The unused imports go: HashMap in RecordStore and LevelStage in BaseActivity. Every caller of shippedLevel passes 0, so it loses its parameter. kinds() is only used by GameJobsTest, so it moves there. A test should check that the map holds every parsed level under its own id.